When an infant's birth date is sent without a time, for example 2026-01-15, on an infant EDIT or DELETE, the outgoing request carries the anonymized date in the internal SSR form instead of the form the client used. The date should leave in the request's own format, just as dates with a time already do.

In the mapper, the setDOB branch returns infantSsrParts[2] directly. That is the date as it sits in the SSR, not in the request's format. The helper formatDOBAsPerRequestFormat only converts when the original value contains "T". It parses the anonymized value with DATE_FORMAT_SSR_INFT, formats it with DEFAULT_DATE_FORMAT, and appends the time part. Without a "T" it returns the anonymized value unchanged. A plain date therefore goes out in SSR form. There is a second problem: getFormattedDate parses with the default locale. If the SSR format spells the month as text, which seems likely, parsing can fail on a non-English JVM. So I pin the parser to Locale.ENGLISH, the same locale the formatter already uses.

I'll route the setDOB branch through the helper and make its no-time case convert as well. I'm not adding a new path. I still need to check what getFormattedDate returns on a ParseException. I also need to confirm that DELETE goes through this mapper. The test should send a date-only value for both EDIT and DELETE. It should then assert that every outgoing DateOfBirth next to the token name is a four-digit-year, two-digit month and day value.